The design system has page-dot pieces (a single dot view and its shared attributes) but no ready-made component for paging through content: a row of dots between a previous and a next button. Screens with many pages need the dots kept to the configured maximum visible count, with the visible window following the selected page. The end dots should look different, and the buttons should move the pager and disappear at the first or last page. Some screens also need to hide both buttons entirely. The component should follow a classic ViewPager, and its behaviour should be covered by a test.

Today the design-system test class checks the dot pieces along with other components, but no pager indicator. There is a defaults test confirming that OttoPagerIndicatorAttributes gives maxVisibleDots of 5 and no primaryText, and that an OttoPagerIndicator2 dot does not use a plain ColorDrawable background. There is also OttoPagerIndicatorVisibleWindow, which works out which dots are visible and what DotState each has. Nothing joins these into a view that a screen can attach to a pager. Each screen would have to wire up dots, arrows and page listeners itself.

I am building the component as a horizontal LinearLayoutCompat with three children in a fixed order: a left ImageView, a weighted container of dots, and a right ImageView. The window logic stays in OttoPagerIndicatorVisibleWindow, seeded with every page as NORMAL, and is not rewritten here, so the dot-state rules stay in one place. setupWithViewPager removes the listener from any earlier pager before adding one to the new pager. It rebuilds one dot per adapter page and then selects the pager's current item, so calling it again does not stack listeners or duplicate dots. The arrows only change currentItem, and the page-change listener does the selection, so clicks, swipes and direct assignments all go through one path.

Edge cases. At the first page the left arrow goes INVISIBLE, and at the last page the right arrow does too. I use INVISIBLE rather than GONE so the dots do not shift sideways. When navigation is hidden on request, both arrows go GONE. An adapter with no pages should give an empty dot row and no crash. I still need to check that AccessibilityPager reports the wrapped PaymentOptionAdapter's count as its adapter count, because the test depends on that.

The test uses eight pages and maxVisibleDots of 5. At the start it should pin visible dots 0 to 4, an invisible left arrow, and dot 0 SELECTED. After a right click and a jump to page 6, visible dots should be 3 to 7, with dot 6 SELECTED, dot 3 EDGE, dot 4 NORMAL, and the left arrow visible. One more right click should reach page 7 and hide the right arrow. Finally, hiding navigation should make both arrows GONE. This checks the child order, the window movement, the dot states and the arrow rules together.